The APK share manager still calls the old core utility helpers for toasts, file and storage handling, image preloading, content-URI creation and background work. Those helpers have moved to new class names in the core utilities package, so this class is out of step with the rest of the codebase and will not build against the current core module. Please update the share manager to use the current helpers. Sharing must behave exactly as before: the same copy to the external cache, the same toasts, the same preloading, and the same intent sent with read permission granted.

The share manager leans on five static helpers from the core utilities package. It uses RxUtil.create to copy the 32-bit APK off the main thread. It uses FileUtil for getExternalCacheDir, ensureDirExists and fileChannelCopy, and ImageUtil.preload to warm the WhatsApp toast image and the per-share toast image. ToastUtil.centerToast reports failures, and FileProviderUtil.getUriForFile builds the content URI attached to the share intent. The core package now exposes these as AsyncTasks, StorageUtils, PicassoImageLoader, ToastUtils and FileUriHelper, so every call site here has to follow.

I am treating this as a pure rename. Each new helper should take the same arguments and return the same types as the old one. getExternalCacheDir still returns a File that gets null-checked and concatenated into a path. fileChannelCopy still returns a boolean that gates writing the user and device IDs into the channel info. preload still accepts a nullable Callback, with onSuccess triggering doShare. AsyncTasks.create still takes the lambda and the success and error consumers. I have not yet confirmed that the signatures match one for one, so I need to check the core module before relying on it. If any helper changed its behaviour, for example if the new preload no longer accepts null, the renaming alone would not be enough.

I could add thin local wrappers or keep deprecated aliases in core so this file compiles untouched. That would hide the migration and leave two names for the same thing, so I would rather change the imports and the call sites directly. The Chinese comments and surrounding logic stay as they are. I also update the English comment about granting read permission so it names FileUriHelper, otherwise it would point at a class that no longer exists.

The behaviour to keep covers a few spots. In getFinalResourceDirectory, a null cache dir still yields an empty string and nothing is created. The fixed APK name under the external cache is deleted before copying, so each share overwrites the last copy. The error path and the network-unavailable branch must still dismiss the dialog and show force_update_notice or no_network_please_set, depending on NetworkUtils.isNetworkAvailable. Both toast blocks change in the same way, so their two branches stay symmetric.

Beyond the imports, every reference in the file has to change, including the preload in the constructor and the one in the toast-image path. No old class name should remain anywhere in the file. I also need to check whether other classes in this module still use the old names, and whether anything relies on the old ImageUtil import to pull in the Picasso Callback type. The Callback import itself is probably separate and unaffected, but that is worth confirming.

Testing is mostly about compilation and parity. A build of the module proves that the new names resolve. Beyond that, a test should pin down that getFinalResourceDirectory returns a path ending in the shareapk subdirectory and that the directory exists afterwards. It should check that a share copies the 32-bit APK to the fixed cache filename and that the outgoing intent carries the content URI with FLAG_GRANT_READ_URI_PERMISSION and the skip_preview extra. Finally, a failed copy should surface the correct centred toast for the current network state.